Iterating a ScopedIterable does not honour the scope it was constructed with. The constructor accepts a Scope, but the resulting iterator behaves as if no scope were given. Iteration should respect the scope passed in, on every pass over the view.

ScopedIterable's constructor takes an IndexTable, a start index, a Scope and a Bounds. It keeps the table, start and bounds in fields, but it drops the scope. Then iterator() builds a new ScopedIterator from table, start and bounds, and passes null where the scope belongs. So every iteration ignores whatever scope the caller supplied. How ScopedIterator treats a null scope compared with a real one still needs a look, but clearly the caller's intent is lost.

The fix is to store the scope in a final field, like the other constructor arguments, and hand it to ScopedIterator in iterator(). Each call still returns a fresh iterator, so iterating the view more than once keeps working, and every pass now sees the same scope. A test should build a ScopedIterable with a non-null scope, iterate it twice, and check that both passes give the scope-restricted elements. It should also cover a null scope to confirm that case behaves as before.